When an in-app update is available, the check that decides whether it is time to prompt the user runs again on every recomposition of the InAppUpdate composable. It should run once for each new available-update state, so the prompt logic does not repeat while the screen redraws.

Today, in the AppUpdateResult.Available branch of InAppUpdate, isUpdateDueForPrompt(inAppUpdateAction, state, LocalContext.current) is called directly in the composable body. Composable bodies can re-execute many times for the same state, so this check, and whatever it does with the context (probably reading stored prompt timing and possibly starting the update flow), repeats on each recomposition. That side effect belongs in an effect tied to the state, not in composition.

I'll read LocalContext.current into a local val while still in composition, because composition locals can't be read inside the coroutine. Then I'll call isUpdateDueForPrompt inside LaunchedEffect keyed on state, which needs the LaunchedEffect import. Keying on state means the check runs again when an Available value arrives that is not equal to the previous one. A lambda-scoped remember would also dedupe, but LaunchedEffect is the idiomatic side-effect API. onUpdateAvailable() stays where it is, and I'm leaving it out of this change. A test should recompose with the same Available state and confirm the prompt check runs only once, then supply a new state and confirm it runs again.